In the Base32 encoder, the names say something different from what the code does. The helper called getValidCharCount actually returns how many '=' padding characters a block needs. The local validCharCount counts real input bytes, not characters. Anyone reading the encode loop is misled about what each number means. The names should match their meaning, and encoding output should stay exactly the same.

Each 5-byte block has a counter that starts at 5 and goes down by one for every position past the end of the input. So it counts valid bytes, yet it is called validCharCount. That value goes to getValidCharCount. Its own doc comment says it maps the number of real bytes to a padding count: 1→6, 2→4, 3→3, 4→1, 5→0. The result, stored as count, is used as a padding count in two places. The loop writing alphabet characters runs up to 8 - count, and the padding loop writes '=' from 8 - count to 8. The logic is correct, but the names hide how the two numbers relate.

I'll rename the method to getPaddingCount, the counter to validByteCount, and the result to paddingCount. I'm only renaming because the behaviour is already right, and I want the change small. The method is public static, so callers elsewhere in the project probably need updating, and I still need to search for them. A test should fix the output for inputs of 1 to 5 bytes, and for multi-block input, both with padding on and off. The comment's example of a single 0xFF byte followed by six '=' is a good case to include. This way the rename is proven to change no output.